Several local variable and parameter names in the Manicurist class say nothing about what they hold. Keep-alive lists are called "cookie" or "state". Layer lists are called "underCampus" and "onCampus". In ensureCanvases, the bitmaps are named "canvas", "edge" and "base", but the Canvases fields they fill are previewBitmap, maskBitmap and workBitmap. Anyone reading the rendering and compositing code has to work out each name's meaning again. I want these locals renamed so they match their role and the fields they feed. Behaviour must stay exactly the same: no logic, ordering or public API changes.

The names in this class describe nothing about the values they hold. renderInto takes a list called state and only appends each finger's transientRender to it. It then clears the list right after nailEngine.beautify returns and before the result is checked. The list exists only to keep those buffers reachable while native code reads them, and the javadoc above the method already says so. collectState builds a similar list named cookie from buildLayerBuffers results and shape image buffers. The render block under synchronized (lock) holds a cookie and calls cookie.size() after renderNail so that the buffers stay alive. buildLayerBuffers returns its own cookie after handing both entries to NailEngine.setNailImage and setOverlayImage. All of these are keep-alive holders, so I name them keepAlive, or layerBuffers for the renderInto parameter.

In composeLayers, underCampus and onCampus are unclear. Going by the loop, composites starts as the under list and switches to the second list from the first layer where isOverlay() is true. The second list is drawn into workBitmap and masked by the shape with DST_IN. The first is composited onto workBitmap with baseColor. So underLayers and overlayLayers say what they are, and belowTopCoat keeps its name because it is already clear.

In ensureCanvases, newCanvas, newEdge and newBase feed previewBitmap, maskBitmap and workBitmap respectively. The boolean edge decides whether a mask bitmap is allocated or dropped to null. I rename these to newPreview, newMask, newWork and withMask so each local lines up with the Canvases field it is compared against in the reallocation check. That check reads much more plainly when the names match.

I rename rather than restructure. It is tempting to turn the keep-alive lists into a small helper type, or to use a reachability fence in place of the size() call. Either would touch the native lifetime behaviour, which is fragile, and this task is about readability only. So the lists keep their types and their position relative to the native calls. The state.clear() call stays after beautify. The size() touch stays after renderNail. The comments tied to them stay too, except one that says "cookie" by name, which I update to say keepAlive.

Edge cases are mostly about scope. These are all locals or private-method parameters, so no callers outside the class change. I need to check that the new names do not shadow a field. renderInto's existing javadoc mentions a list, and the collectState result probably flows into renderInto, so its wording should still fit. composeLayers already has a local named state of type NailState. Renaming renderInto's parameter away from state also stops two unrelated "state" names from living in the same file, which helps. The withMask rename has to stay consistent with the boolean's meaning, true meaning the mask bitmap is allocated, and callers pass it positionally, so nothing else changes.

Behaviour must be identical, so there is nothing new to assert. The useful check is that existing rendering tests still pass. Ideally a test should pin down that ensureCanvases keeps the same Canvases instance when all three bitmaps are reused. The same test should cover that the mask is null when the flag is false, and that overlay layers still come after the first overlay in enum order. Those are the spots where a slip in renaming would silently swap arguments.